The demo tag in the app shell decides whether Dan is still the cloud bot by checking that seat b holds the bot's uid. That ties the UI to a data-layer constant and a seat position. It should ask the family state directly whether the bot is seated.

Right now AppShell builds demoTag by comparing family.seats.b against BOT_UID. It imports BOT_UID from app.lowercase.data only for that check. This assumes the bot always sits in seat b. It also copies knowledge that the family model probably already has, or should own. If the bot's seat or identity changes, the UI silently shows "demo · Dan is a person now" when it shouldn't.

I'll switch the branch to family.botSeated and drop the BOT_UID import. The when ordering stays as it is: non-demo gives null, then bot seated, then the "person now" text. I could move the uid comparison into a local helper here instead, but that still keeps the seat assumption in the UI layer. I still need to check that botSeated exists on the family state and gives the same answer as the old check. A test should pin down that a demo family with the bot seated gets the cloud-model tag, and one without it gets the "person now" tag.